The order detail screen loads the order and the available pay channels as two separate responses, but the channels never end up on the order. The order detail should carry the pay channel list whenever the channel request succeeds, so that payment options can be shown alongside the order.

Right now OrderDetailViewModel only holds the userOrderId and exposes LiveData such as getActionResult. Nothing puts the result of the channel request onto the UserOrder's payChannelInfo field. A merge function class, RspMergeFunction, is meant to hold the order response and fold a second response into it before passing it on. It imports OrderDetailViewModel, so the merge logic should live there as a static helper taking a BaseRsp<UserOrder> and a BaseRsp<List<DiscountInfo.ChannelInfo>>. I am also switching that class to RxJava's io.reactivex.functions.Function so it can be used in a zip or combine step.

The helper has to tolerate a null order response, a response with null data, a null channel response, and a channel response whose isSuccess() is false. In every one of those cases it leaves the order untouched. Otherwise it assigns channelRsp.getData() straight onto payChannelInfo, even if that list is null. The method mutates the order in place and does not build a new response, which matches "passes the held response on". A test should cover each guard, and check that a successful response overwrites payChannelInfo while a failed one keeps the existing value.